The search results list adapter loads each movie poster through the image-loading library with single-letter calls (the options builder and loader are referenced as `f`, `d_2` and `g`, and their methods as `a`, `b`, `c`, `d`, `e`). These do not read as the library's documented API, so nobody can tell what each setting does, and the code may not build against the library's real public classes. The adapter should load posters with the same options through the library's normally named API, so the code is readable and maintainable.

Right now the adapter's constructor builds one shared options object through a chain on `f`. It sets a placeholder drawable three times through `a`, `b` and `c`, and sets several boolean flags through `b`, `d`, `e` and `a`. A single `a` call takes `Bitmap.Config.RGB_565`, and a final `a()` builds the object. `getView` then calls `g.a().a(uri, holder.ivFilmImg, options)`. The same method name carries different meanings depending on argument type, so `b(int)` and `b(true)` are unrelated settings. That overloading makes the chain hard to read or check.

I am mapping each call onto the library's real names without changing behaviour. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean `b`, `d` and `e` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig`, the trailing boolean `a` becomes `resetViewBeforeLoading`, and `a()` becomes `build()` on `DisplayImageOptions.Builder`. The loader call becomes `ImageLoader.getInstance().displayImage`. I leave the numeric resource id 2130837689 and the 153 by 202 URI size as they are, since renaming them is a separate concern. The order of the overloaded `a` calls matters, so I go by argument type and position, not by name.

The same cryptic calls appear in the search results fragment, the hot gallery and hot picture adapters, and probably elsewhere. The fragment also calls ButterKnife and MobclickAgent through single letters. Those call sites need the same treatment, or the build will mix both forms. A test should check that the built options carry the same placeholder, cache, EXIF, RGB_565 and reset settings, and that `displayImage` receives the 153 by 202 URI and the row's image view.